Launching a game from the game screen never reaches a running Wine session. The view model is meant to start the game's guest process and find out how it ended, either an exit code or a failure message. But the per-session runner still expects an older plan type, not the process spec the launch path now builds. It also calls its helper tasks and the runtime in ways that no longer line up with the shared session registry. The runner should accept the launch spec directly, so that a game launch starts, watches and ends its session end to end.

ProcessRuntimeSession drives one session. It validates the command and directories, starts the process on the IO dispatcher and registers it in runtime.runningSessions under Key(sessionId). It then tags the session with its WINEPREFIX, pumps output to a log and polls for the game's argv0 among the Wine pids. Once the game has been gone for 750 ms it kills the session, and finally stops the process if it is still alive. All of that reads from a RuntimePlan through args, env, rootDir, workingDir and libDir. The launch path now produces a ProcessSpec, and a new RuntimeSession class wants to hand that spec straight to this constructor and map the result into ProcessExited or SessionFailed. As things stand the two do not fit.

The core of the work is swapping the constructor parameter to ProcessSpec and reading the spec's own fields. Those are command, environment, rootDirectory, the field for the working directory, and directory for the library dir; gameName and endpoints keep their names. I keep the validation order and messages unchanged, so the empty-argument, missing root filesystem and missing working directory errors still read as before. I could add an adapter that turns a ProcessSpec back into a RuntimePlan. But that keeps two parallel descriptions of a launch alive for no gain, and RuntimeSession already assumes the runner takes the spec. One thing I want to double-check is which ProcessSpec field really carries the working directory. The value feeds a canonical File, so the wrong field would point at a different path.

Next is the WINEPREFIX tag. WineRuntimeSessions now declares sessionLocks as a ConcurrentHashMap from RuntimeSessionId to String, while sessionTags is still an untyped map. Storing the tag in sessionLocks lets the String flow into runtime::findWineProcessIds, which returns a typed List<Integer>. It also gives me a key type I can import as Key. The read in the polling loop and the one passed to the kill call must use the same map. The cleanup block still removes from sessionTags, and that mismatch needs a look so tags do not pile up in sessionLocks.

The helper tasks have to be called as the suspend lambdas they are. EmulatorSetupCoroutine, ProcessExitCoroutine and the output logger, now RuntimeTaskContinuation, take a continuation slot in their constructors. I pass null there and invoke each one as a suspend CoroutineScope receiver with the surrounding scope. The runtime's process killer is now killSession, taking the process and the session's prefix tag, so the game-exit path calls that.

Edge cases stay as they are. A duplicate session id still starts a fresh process, stops it through the exit task with code 0, and fails with "Runtime session … is already running" without touching the winner's cleanup. A blank argv0 still means the loop just waits for process exit. A missing WINEPREFIX means no pids match, so the session only ends when the process does. In the finally path, a live process is still stopped with code 1 before the streams are closed.

A test should build a ProcessSpec and check several things. A blank argument and a missing root directory are rejected with the existing messages. A second run under the same session id fails and stops its own process. With a WINEPREFIX set, the value the loop uses to look up pids is the one stored for that session. At the RuntimeSession level, a failure with no message should surface as the exception's simple class name, and a cancellation should propagate rather than be reported as a failure.